In BankOfferTPLUpdateService, and in several sibling upgrade services, the DataSet returned by SWCDbUtil.queryDataSet is held in a variable named "dateSet". The name misreads as a set of dates. These services should use one clear name for the query result, so the code is easier to read and search, with no change in behaviour.

Right now the upgrade step runs a query that reads FENTRYID and FHEADROW from T_HSAS_BANKOFFERETENT. It opens the result in a try-with-resources block as "dateSet" and iterates it with hasNext and next to fill entryIdOldHeadRowMap. The name is a typo for "dataSet". The same misspelling shows up in ApproveBillUpdateService, CalListRuleUpdateService, CalResultTplOrgUpdateService, CalListViewUpdateService and ResultCheckDataUpgradeService. I'll fix them all together so the services stay consistent.

This is a pure rename of a local variable. I'm not adding a helper that wraps the query loop, since that would touch behaviour for no gain. In this file the variable only lives inside the try block, so I just need to rename every use there. CalListViewUpdateService numbers its variables dateSet2 and dateSet3. Each sits in its own try block, so all three can simply become dataSet without clashing. No new test is needed. Compiling and running the existing upgrade flow should give identical results.